Layout code across the reward video and template views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be stated with the framework's named constants so the intent is obvious, and the behaviour must stay exactly the same.

In RewardVideoFeedsBarTemplate's setupLayout, infoContainer gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height is 44 dp converted through DensityUtil.dip2px. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT, so the bar fills its parent's width, but nothing says so. The same pattern of -1 and -2 runs through the sibling templates, BarBottomView, SwipeTemplateView, TemplateFactory, PlayerView and RewardVideoBaseTemplate. I want to fix them together so the codebase is consistent.

I use the constant from the same LayoutParams class I construct, RelativeLayout here, rather than the generic ViewGroup one. The values are identical, but matching the class reads naturally. The compiled value does not change, so behaviour is untouched. The 44 dp height, the margins and the transparent background stay as they are. Other literal -1 values, such as setTextColor(-1) for white, mean something different and must be left alone. Since nothing about layout changes, a test adds little. At most, a quick visual check that the bar still spans the full width is enough.